The category menu screen is built on a base activity and toolbar calls with short, unclear names such as a, b and f. Nobody can tell what the toolbar setup does, and the screen is out of line with the other activities, which are moving to the standard support-library names. It should build against the standard support library and keep its current toolbar behaviour.

MudgalGifStickersScreen extends android.support.v7.a.b. In setupToolbar it passes the Toolbar to a(toolbar), sets the title "Category Screen", then calls f().a(true), f().b(true) and f().c(true). Those names say nothing about their effect. The other activities in this move, MudgalGifShareStickerFragmentActivity and WebActivity, extend AppCompatActivity, and the first uses the same pattern, which maps the calls as follows: a(toolbar) is setSupportActionBar, f() is getSupportActionBar, and a, b and c are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. This screen's base letter, b, differs from their e, and it is unclear why. AppCompatActivity still covers every call the screen makes, so I base it on that as well.

I keep the existing order: setSupportActionBar runs before any getSupportActionBar call, so the action bar exists when the flags are set. I am renaming calls only and not changing behaviour, so I add no null guard. The rest of the class may still hold other short-named support calls, which need a look before this builds. A test should open the screen and check that the title reads "Category Screen" and that the up arrow is shown and responds to a tap.